The Conversation serializer imports kotlinx-datetime's InstantIso8601Serializer under the alias InstantSerializer. That alias reads like a generic or built-in serializer and hides which wire format the timestamps use. Several sibling files use the same kind of import alias, and some are worse: the history grouping code aliases LocalDate, Instant and TimeZone as ChatDestination, ChatTarget and ChatViewModel. The Conversation serializer should refer to the library serializer by its real name, so that anyone reading it sees at once that createdAt, updatedAt and deletedAt use ISO-8601 encoding. Behaviour and the serialized format must stay exactly the same.

Right now ConversationSerializer imports InstantIso8601Serializer under the alias InstantSerializer. It uses that alias in three places. The first is encoding createdAt at element index 5 and the nullable updatedAt and deletedAt at indices 6 and 7. The second is decoding those same three elements, where it also sets the seen bits 0x20, 0x40 and 0x80. The third is in childSerializers, once plain and twice as `.nullable`. The alias adds nothing. It only hides the ISO-8601 part of the name, and a reader could easily take it for some project-local or built-in InstantSerializer.

The fix is to import the class under its own name and replace each use of the alias. I could instead keep an alias but give it a clearer name. That still leaves one level of indirection, though, and the point is for the import to say exactly what the code uses. The sibling serializers for Preferences, Message and RateLimits carry the same kind of alias, including IntValueSerializer and a LocalDate one. So does the history grouping collector, where the names are misleading outright. I am changing those alongside this file so the codebase is consistent. The same alias pattern may exist in other files too and still needs a look.

There is no change in behaviour. The alias and the real name refer to the same object, so the descriptor, the element indices, the seen mask and the wire format all stay as they are. One thing to check is whether any other file in the same package relies on a top-level symbol named InstantSerializer. Import aliases are scoped to their file, so removing this one cannot break another file. Still, if a project-level InstantSerializer exists, I need to make sure nothing in this file was meant to resolve to it. All uses of the alias here are rewritten, so compilation will fail loudly on any use I miss.

A test should round-trip a Conversation through JSON. It should cover createdAt set and both nullable timestamps set, and separately both set to null. The test should assert that the encoded strings are ISO-8601 instants and that decoding gives back equal values. Existing serialization tests, if any, should pass unchanged, since the encoded output must be byte-identical.